When the push service receives a fresh FCM token, the backend does not reliably learn about it together with the id of the app it belongs to. Without that, the backend cannot target this app's installs. New tokens should be registered under the app's id.

Today `onNewToken` in `FcmListenerService` probably either drops the token or sends it without saying which app it is for. The backend keys tokens by app, so a token stored without that key is useless for targeting. I want the service to post each new token to the endpoint in `R.string.token_api_url`, tagged with the app id. For the test build that id is 6. FCM calls `onNewToken` off the main thread, so a plain blocking HTTP call is fine and keeps the test deterministic.

There are two edge cases. The backend may be unreachable, and then the call must fail quietly instead of crashing the service. An empty token should be skipped so it never overwrites a real one. The test needs a small token API stub that stores the latest token per app and serves it back on GET. The test must show that a call made while the backend is down does not throw, that the empty token is ignored, and that "token-1" ends up stored for app 6.